When playback resumes with a parental-blocked item that was held back on a tablet during casting, that item should be checked exactly once. Today it can be checked twice, or a fresh hold set during the check can be wiped right afterwards.

Right now, `resumePlayback` calls `validateParentalControl(pendingItem!!, null, pendingLoading)` while `pendingItem` and `pendingLoading` still hold their values, and only clears them afterwards. The comment claims this runs once, but that holds only if validation finishes without touching that state. Validation probably can re-enter `resumePlayback` (for example after a PIN dialog or an immediate resume), and then `pendingItem` is still set, so the same item is validated again. It can also store a new pending item if the tablet is still casting, and the clearing that follows would drop it.

I read both values into locals, clear the fields, and then validate using the locals. The early `return` stays. Clearing after a copy, instead of adding a guard flag, keeps a single source of truth. I also update the KDoc on `pendingItem` and the inline comment to match the new order. A test should check that a re-entrant call does not validate twice, and that a pending item set during validation survives.